The click listener for the close buttons on the VIP page's back-press offer dialogs is named as if it handled a location-permission action. That misleads anyone reading or wiring up these dialogs. It should carry a name that says what it actually does, with no change in behaviour.

Today both back-press offer initializers set binding.onClickClose to PermissionLocationAction(dialog, fragment, kind). VipBackDialogInitializer passes 2, and VipBackDialog0Initializer passes 1. The class's own doc says it handles the close buttons of the VIP page's back-press offers. It dismisses the dialog, and kind decides what follows: 2 closes the first offer and shows the last one, 1 closes the last offer and leaves the page. Nothing about it relates to location permission, so the name is simply wrong. I'm renaming it to VipOfferCloseClickListener. That matches VipDialogClickListener, which these same dialogs already use for pay.

The constructor, the kind codes and onClick stay as they are. Only the import and the constructor call change in each initializer. I leave the pay wiring alone: action 0 with wrap, which must be non-null when pay is clicked. I'll search the project for any other references to the old name, including data-binding layouts, because a leftover one would break the build. A test should pin the unchanged behaviour: close with kind 2 moves on to the last offer, and kind 1 leaves the page.